The class-picker code under mycenter/myinfo, ClassCheckedListener among it, refers to the class entry as `FindClassInfoResponse$FindClassInfo$FindClass`. No compilable type has that name, so the screen that lists classes for a chosen grade does not build. It should refer to the response's class entries by their real Java names so the module compiles.

ClassCheckedListener imports and stores its class entry as `FindClassInfoResponse$FindClassInfo$FindClass`, and its constructor takes that same type. That is a binary nested-class name, which javac cannot resolve in source, so the file fails to compile. The response type is being written properly as FindClassInfoResponse, with FindClassInfo as a static nested class and FindClass nested inside it. I'll import `FindClassInfoResponse.FindClassInfo.FindClass` and use the short name FindClass for the field and the constructor parameter.

ClassInfoListHandler creates this listener with the same entries from getClassInfo(). It needs the same correction to its import, its ArrayList element type and its loop variable, or the types won't match. The rest of the listener's behaviour is not meant to change. The test that matters is compilation, plus one check: a checked radio button should still reach the listener with the FindClass entry it was built for. Any other references to the dollar-form name across the project still need a look.